Multi-line text shapes misbehave once they are moved, zoomed or styled. Setting underline wipes out the underline that link text should always have. Setting a color while the requested color is null applies that null to the paint instead of the black fallback. In PDF export, a shape moved vertically lands in the wrong spot, and at any zoom other than 1 the baselines and underlines drift away from the text. Auto-fitting the width also grows or shrinks the box with the on-screen transform. Text should keep its style and position the same no matter how it is transformed or exported.

In MultiText, setTextUnderline copies the new flag straight onto textPaint.isUnderlineText. A linker shape should always draw its underline, so turning underline off wrongly clears it. I'll OR the flag with linker. Only the paint changes. The stored textUnderline field keeps the caller's value. In the color setter, a null argument falls back to Color.BLACK on this.color, but the paint is then given the raw argument. Using this.color makes the fallback actually reach the paint.

For PDF output, the AffineTransform flips Y and shifts by the page height, then undoes only shapeMatrix.offsetX. The vertical offset is never undone, so a shape panned vertically exports in the wrong place. I'll translate by -offsetY as well, placed before the scale like the X offset, so it applies in page units. The baseline loops for text and underline scale getLineTop by scaleY only. The layout's line tops are at the current view zoom, and the existing comment already frames it as top plus scaled line top plus textSizec. So the missing factor is scaleNow, and both loops need it or the underline will sit apart from its glyphs. I'll update the worked-example comment to say scaleNow is 1. The line-left term uses only scaleX. I leave it alone because nothing here shows it is wrong, but it probably deserves a check.

The width-fit code unions rect bounds that are probably in screen space and passes rect.width() + 5 to setTextWidth, which works in layout units. I'll divide by the horizontal scale first. I'd rather compute that scale than read one field, because the screen mapping combines moveMatrix with the shape's translate-and-scale matrix. So I build the same concatenation in a small helper and map a unit-width rect through it. The resulting width is the effective X scale, and translation drops out. The +5 padding stays in layout units. This assumes the concatenation order matches the one drawing uses, which I should check. If the scale can be zero, the division breaks, so that needs a check as well.

Tests should cover these cases. Toggling underline off on a linker shape still leaves the paint underlined. A null color gives a black paint. A PDF export of a shape with non-zero offsetY puts its text in the expected place. At scaleNow other than 1, baselines and underline Y follow line tops times scaleNow times scaleY. Fitting width at a zoom of 2 gives the same text width as at zoom 1.